The details screen never offers to install the Google speech engine, because the check for it always reports that it is installed. Users without the engine therefore get no prompt and may hear nothing when they tap the US or UK pronounce buttons. The check should reflect whether the engine is really on the device. After the user installs it and returns, both voices should be usable without a crash. The screen's code also uses unclear short names for the app-compat activity, dialog builder, action bar and ad request calls, and should read with their normal names.

Right now `isTtsInstalled` simply returns true. Its own comment says the install-dialog branch in `onCreate` never runs because of that. So a device without the Google TTS engine never sees `showInstallPluginDialog`, and the user is never told why pronunciation might be silent. The same method is also consulted in `onActivityResult` to decide between the "Installed successfully" and "You have not installed the plugin" messages. Because it always returns true, that decision is meaningless too.

The fix for the check is to ask the package manager whether "com.google.android.tts" is installed. I will call `getPackageManager().getPackageInfo` with that name, return true on success, and return false on `PackageManager.NameNotFoundException`. That name is already the engine string passed to the `TextToSpeech` constructor, so the check and the engine being created agree. I could query the available TTS engines in general instead, but the screen explicitly binds to the Google engine. Checking for that exact package matches what it will actually use.

Once the check can say "installed" after a real install, the path in `onActivityResult` starts to matter. It currently creates only `ttsUs` and passes `this` as the init listener. `onInit` is written on the assumption that both engine fields are set: it starts with `ttsUs.setLanguage(Locale.US)` and probably configures `ttsUk` next. If `ttsUk` has never been assigned, that is likely a null dereference as soon as the engine reports back. So I will create `ttsUk` right after `ttsUs`, in the same method and with the same engine. Both constructors return before either init callback can be delivered, so both fields are set when `onInit` first runs. I will update the comment on `onInit` to say that after an install (519) both fields are set before either engine reports back. I will leave for a separate look whether engines created earlier in `onCreate` are released when they are replaced here.

The rest of this file uses opaque names. The activity extends `androidx.appcompat.app.c_2`. The dialog builder is `b_2.a_2` with methods `g`, `m`, `h` and `a`. The action bar is reached through `y().r(true)`, and the ad request goes through `e.a_2` with `c`, `d` and `adView.b`. I will rewrite these as `AppCompatActivity` and `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `create`. The action bar becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the ad request becomes `AdRequest.Builder` with `addTestDevice`, `build` and `loadAd`. The behaviour stays the same; the calls just become readable. `MainActivity` is getting the same treatment, and both screens should end up on the same base class.

Edge cases: when the package lookup fails, the method must return false rather than letting the exception escape. The message order stays as it is — title, message, one OK button that does nothing in `showMessage`. The three test device ids on the ad request stay unchanged. The market-scheme fallback inside the install dialog's OK handler is untouched.

A test should pin down three things. First, `isTtsInstalled` returns false when "com.google.android.tts" is absent and true when it is present. Second, with the engine missing, `onCreate` now reaches the install dialog. Third, after `onActivityResult` for the install request, with the engine present, both `ttsUs` and `ttsUk` are non-null and `onInit` runs without throwing. A light check that the dialog built by `showMessage` carries the given title and message, and that the details banner loads a request, would guard the renamed calls.